Each membership web page (benefits, orders, panda beans, exchange code and subscribe) forwards the page's requests through a bridge handler. When such a request meets an error status such as a 502 gateway page, or cannot reach any server, the page has to get an answer back, or it waits forever. The wanted outcome is that every one of these pages answers a failed request with an empty reply, the same way its other handlers answer when they have nothing. This needs a test so the behaviour cannot quietly break on any page.

The test class already drives each page through `open` and checks successful and refused requests with `answersRequests`. Both reach the bridge through `VipPayActivityTest.bridge(app)` and read the outcome from `VipPayActivityTest.lastScript(app)`. There is no check yet for what the `replaceRequestPost` handler sends back when the HTTP call itself fails. Since no production code changes, the handlers probably already reply with an empty string on failure. I still need to confirm that against the handler code before relying on it. The point of this work is to pin that down for every page.

I'll add a small helper, `answersEmpty`. It calls `replaceRequestPost` with a given URL and callback id, then waits until the last script equals `WebViewJavascriptBridge._reply("<id>","")`. After the wait it asserts the same equality, so a timeout fails with a readable comparison instead of a bare wait failure. I want two failure modes. The first is a real server that answers 502 with an HTML body. For that I start a JDK `HttpServer` on 127.0.0.1 with port 0, which avoids pulling a mock-server library into the test dependencies. The second is a port with nothing listening. I get it by opening a `ServerSocket` on port 0, reading its port and closing it. Something else could grab that port in between, but the chance is small and acceptable for a test.

The test loops over all five pages, each paired with its activity class and id: `VipPower`, `VipOrderActivity`, `PandaBeanActivity`, `VipExchangeActivity` and `VipPayActivity`. On each page it sends the gateway request as `js_11` and the unreachable one as `js_12`, then leaves the page with `mImg_back`. The ids differ within a page, so the second wait cannot be satisfied by the first reply. Across pages, the last script before a new `js_11` is the previous page's `js_12` reply, so that wait also cannot pass early. The gateway is stopped in a `finally` block so a failed assertion does not leave the server running.

The test has to fix three things. An error status is answered empty rather than with the HTML error body. A connection failure is answered at all, and with an empty string rather than no callback. Both hold on every page, not just the subscribe page. The new imports are `HttpServer`, `InetSocketAddress` and `ServerSocket`, and nothing outside this test file needs to change.